In the destination place list, the nearby-places row has slots that can show an empty or stale dark shade over a missing picture. Place rows with no usable distance can also still show the distance text and its divider. Each slot's shade should appear only when a place image is actually loaded, and a row with no distance should hide both the distance and the split line.

In the nearby-holder loop, each slot gets its tags set. Then, when i is below poiSize, the slot is filled from site: the cover image loads through the image loader and the layout is made visible. But the shade for that slot is never turned on there. The outer check also ignores a null site and leaves that to an inner check. I'm folding the null check into the outer condition so a null site falls through to whatever the code does for unfilled slots. That branch still needs a look to confirm it hides the slot and shade. I'm also setting the shade visible right after the image load call, so it only appears alongside a real image. Since views are recycled, hiding in the other paths matters, and I should verify it happens.

For place rows, when the distance branch isn't taken, nothing resets placeHolder.distance or placeHolder.splitLine. A recycled row can therefore keep a distance from an earlier item. I'm adding an else that sets both to GONE. The matching visible branch probably has to set them back to VISIBLE, and that needs checking. A test should scroll mixed items and confirm that shades and distances never leak between rows.